The photo capture on the authentication upload screen has three problems. Photo file names use a 12-hour clock, so a shot at 1 AM and one at 1 PM on the same day get the same name and the later one overwrites the earlier. If the system kills and recreates the screen while the camera app is open, the returned photo is lost. The screen also swallows every key, so volume and other hardware keys stop working there.

Right now the capture file name comes from DateFormat.format with "yyyyMMdd_hhmmss". The lowercase hh is the 12-hour hour and there is no AM/PM marker, so two shots exactly twelve hours apart on the same date produce the same name. Switching to HH, the 24-hour hour, fixes this without changing the name format in any other way. The path of the pending shot is kept only in the field mPictureFile. When the camera app is in front, the system may destroy this activity. On recreation the field is null, and onActivityResult probably has no path to read the image from. I save mPictureFile in onSaveInstanceState and read it back in onRestoreInstanceState. I only fill it when it is still null, so a value that was already set is not overwritten. Putting a null string into the Bundle is harmless.

onKeyDown currently returns true for every key code. Back calls activityFinish, but every other key is consumed as well, and that blocks volume and media keys. I want back to keep its current behaviour: call activityFinish and return true. All other keys should go to super.onKeyDown. To test this, I would check that two timestamps twelve hours apart give different names. I would run a capture with "don't keep activities" enabled and confirm the photo still loads. I would also confirm that the volume keys work on this screen while back still closes it.